The touch, click and pager callbacks still use placeholder parameter names such as paramMotionEvent, paramView and arg0/arg1. These names hide what each argument is and make the handlers hard to read. Give them plain, descriptive names without changing any behaviour.

In the pager touch listener, onTouch takes its MotionEvent as paramMotionEvent. It uses that name three times: once to check whether the action is ACTION_UP, and twice to hand the event to widget.gestureDetector.onTouchEvent. Renaming it to event is purely local. The @Override signature still matches View.OnTouchListener, because Java does not tie overrides to parameter names. The flow stays the same: non-up events only feed the detector, and a fling on finger-up moves one page. The local i holding widget.currentIndex is also unclear, but I leave it alone to keep this to parameters.

The same cleanup runs through the sibling listeners. onClick's paramView becomes view. Constructor parameters take the names of the fields they assign, such as activity, bottomDialog, centerDialog and key, so the existing this. prefixes are what keep the assignments correct. The adapter's isViewFromObject gets view and object. No test is needed beyond checking that everything still compiles and that swipes and dialogs behave as before.